When adding a business record fails with an exception, such as a network error, the user sees nothing and the failure is only logged. Both request flows in the business-add screen should show a visible warning with the error message, so users know the action failed.

Two requests in BusinessAddPresenter subscribe with a success handler that switches on the result and an error handler that only calls LogUtil.e with the tag "异常返回" and throwable.getMessage(). So when the request throws, the failure only reaches the log and the screen gives no feedback. The success paths already report per-case outcomes in their switch, but the error path is silent.

I'm turning both error lambdas into block bodies. Each keeps the existing log call and adds RxToast.warning with the message. RxToast is probably already imported, but I still need to confirm that. I prefix the message with an empty string so a null getMessage() shows as "null" and does not break the toast call. I could route the error through BusinessAddView, but there is probably no error method on the view for this, and a toast from the presenter fits the scope of this fix. Both subscribers need the same handling. A check should force each request to error and confirm the warning appears while the log entry stays.